FinanceDetailFragment and several other screens still look up layouts, view ids and colours through the com.app.res.AppResources indirection instead of the app's own generated R class. Every resource reference should come straight from com.android.dazhihui.R, so the code follows the standard Android pattern and no longer needs the separate resource-mapping layer. Behaviour must not change.

Right now FinanceDetailFragment inflates AppResources.LayoutIds.trade_text, finds the header through AppResources.ViewIds.addTitle and hides it, finds the text view through AppResources.ViewIds.show, sets it to size 18, and colours it with AppResources.ColorIds.list_time. Each of these maps one-to-one onto R.layout, R.id and R.color with the same resource name. So the fix here is a mechanical swap plus replacing the AppResources import with com.android.dazhihui.R. Keeping a wrapper, or regenerating it, would only preserve an extra layer with nothing gained. The same rewrite goes into TradeTextNew, FMMain, TradeCommonStock and the other users of AppResources. Their id comparisons, such as the onClick branches, become R.id comparisons.

One edge case is worth checking. If the project has library modules with non-final R fields, comparisons in switch statements would break, but the branches I know of use if/else, so they are fine. I should confirm that every resource name actually exists under R; a name like bule_color carries over unchanged. A compile of the whole project, plus a quick check that these screens inflate and show the expected text and colours, covers it.